In CommunityTopicDetailActivity, the onHeaderClick handler names its user parameter `userNew`. The name just echoes its type, UserInfoModelNew, and reads awkwardly next to `user_id`. Rename it to plain `user` for readability. Behaviour must stay exactly the same: the same click type is handled, the same role routing applies, and the same extras are passed.

Right now onHeaderClick acts only when clickType is 0. It logs "topic_person_list", then reads user_id from the parameter. If the id is empty, nothing more happens. Role "2" opens TeacherCenterActivity2 with the user_id extra. Any other role logs "homepage" and opens CommunityUserCenterActivity with user_id and user_pic, where user_pic is taken from the avatar field. The `userNew` parameter is referenced in the null check, the user_id read, the role comparison, and the avatar extra. Renaming it to `user` is purely local, so those four references are the only places to update.

This is an overriding method, and Java matches overrides by parameter types, not names. The interface declaration is therefore unaffected, though its own parameter name could be aligned later if that is wanted. I'm keeping the local `user_id` as it is, so that the change is limited to the rename. Nothing observable should differ: the null guard, the empty-id check, the string comparison against "2", and the extra keys all stay the same. A test only needs to confirm the existing routing by role and by clickType.